The decimal number pad misbehaves when quick-zero mode is off. Passing a value such as "12.5" to updateNumber drops the decimal point and shows a different number. Typing on the keypad also lets more digits follow the point than the configured precision allows. The maximum limit is also not refreshed properly when precision or showDotWithQuickZero changes. The pad should keep the point in normal mode, cap decimal digits at the precision, and keep the limit correct after either setting changes, so the displayed value and the cap stay accurate.

Today updateNumber always strips "." before handing the string to dealDot. That is only right in quick-zero mode, where the result is a plain digit string with an implied point. In normal mode dealDot returns its input as it is, so "12.5" arrives as "125". My fix is to strip only when showDotWithQuickZero is set. I would rather have dealDot remove the dots itself, using regDot before regPrefixZero, inside its quick-zero branch. That keeps the mode-specific cleanup in one place and still covers updateNumber. The early return for normal mode means normal input passes through with its point intact.

On key input, normal mode appends the key as typed, and nothing limits the fractional digits. After appending, I cut tmpResult to at most precision digits past the first '.'. I only do this when precision > 0, since a precision of 0 should probably not accept a point at all, and that case still needs a look. The cut happens before the toBigDecimalOrNull parse and the max comparison, so the limit check sees the value that will actually be shown.

The precision setter currently calls setValueMax(valueMax). Per the comment near the max check, the limit is handled differently in quick-zero mode, so I think passing the stored value back in gives a limit tied to the old scale or old mode. Instead I re-derive it from the maxValue string, falling back to BigDecimal.ZERO if that string does not parse. The showDotWithQuickZero setter needs the same refresh before updateDotShow.

Tests should cover these cases: updateNumber("12.5") in normal mode keeps "12.5"; in quick-zero mode with precision 2, "123.45" and "12345" both become "123.45"; typing past the precision in normal mode is cut off; and the cap still applies after changing precision or toggling the mode.